The reset in CoreTestState wipes only some of the shared static app state before rule tests run. Any state it misses, such as the loading flag, can leak from earlier tests and make results depend on test order. Rule tests should start from the same clean app state the app-level test base uses.

Right now CoreTestState.reset sets the context, builds an unstarted MainActivity and sets dataSource to "VidApp". It then clears six LVATabUtilities collections one at a time: vidAppTabs, vidAppVideos, vidAppProducts, appProperties, appBasicInfo and mainTabs. It also clears the two IntegrationPivotshare lists. AppTestBase already has clearAppState, which resets isDoneLoadData, mainActivity and dataSource and probably more. Keeping two separate lists of what to wipe means this one falls behind, and isDoneLoadData is not reset here at all. I will make clearAppState public and call it first, then drop the hand-written clears.

Order matters. clearAppState nulls mainActivity and empties dataSource, so it has to run before the context, activity and data source are set. Otherwise the rule tests would get a null activity. I still need to check that clearAppState actually clears all six of those collections before I delete the local clears. I will keep the IntegrationPivotshare clears unless it covers them too. A test should pin down that after reset, isDoneLoadData is false, the collections are empty and mainActivity is not null.